The catalogue screen misbehaves in several ways. Pressing any key other than Back, such as volume down, closes the screen. If the catalogue cannot be read once, for example because the server is down, later openings never try again, even after the server answers. Coming back from the magazine rack without a result rebuilds the shelves with every magazine duplicated. When a category filter is active, tapping a magazine can act on the wrong one, so a purchase can update another title. HTTP connections are also left open after reads. All of these should behave correctly.

In `onKeyUp`, both branches treat every key other than Back the same way. Back either finishes the activity or opens the `SALIR` dialog, depending on the branch, but any other key simply calls `finish()`. A volume press is therefore enough to close the catalogue. Non-Back keys should go to `super.onKeyUp(keyCode, event)` so the system handles them normally. Back should keep its current behaviour in both branches, and the method should still return true after handling Back.

The catalogue task reads `readCategories` and `readCatalogInfo` only when they are null. `leerJSON` logs its errors and returns `builder.toString()`. After a failed read, that is probably an empty string, which is not null, so the failure gets cached and the read is never retried. I want to treat a zero-length string like null, so an empty result triggers a fresh read the next time the catalogue opens. Clearing the fields in the error path would also work, but that spreads the logic around. Checking emptiness at the point of use covers every way the value could end up empty.

The duplicates come from `catalog.add(mag)`. Each rebuild appends to the existing list, and returning from the magazine rack rebuilds the catalogue. I'll build the magazines into a fresh local `ArrayList<Magazine>`, sort it by edition date as now, and then assign it to `catalog`. This replaces the list rather than clearing and refilling it. That way, code that reads `catalog` during the rebuild never sees a half-filled list. If the parse throws, the old catalogue stays intact instead of being left partly emptied.

The wrong-magazine bug is in the shelf builder. It passes `revistaActual`, the position in the list being displayed, to `creaRevista`. When a category filter is active, that list is a subset, so the position does not match the magazine's index in `catalog`. I'll pass `catalog.indexOf(...)` of the magazine instead. This relies on the displayed items being the same objects that are in `catalog`, which holds if the filtered list is built from it; I should confirm that. `indexOf` is linear, but the catalogue is small.

For resources, `leerJSON` should shut down the client's connection manager once the read is done, success or caught failure. The cover download should disconnect its `HttpURLConnection` after decoding. The GCM registration call needs the same shutdown.

Tests should check the following:
- A volume-down key-up leaves the activity running, with and without downloads in progress, and Back still works afterwards.
- After a failed first open, the catalogue opens successfully once the server is up.
- Returning from the rack with RESULT_CANCELED rebuilds the table with exactly as many cells as there are magazines.
- With a category filter on, buying a magazine that sits at a different position in the table than in the catalogue updates that magazine's button.